Casting to the TV is missing two behaviours. When the TV asks for its volume to be restored, nothing sends it the kept volume. When the playing track changes, that track's lyrics are not sent to the TV. Both should work: a restore request should send the stored volume, and each new track's lyrics should go to the TV once. The Listen Together host room must keep broadcasting on every track change and every play/pause change, as it does now. All three should share the one flow collector rather than each getting a separate one.

Right now `NotificationListener` does only one job. It is built with a `ConnectionHolder` and casts each value to `CurrentTrackHolder`. It calls `broadcastState()` when the track id or the playing flag differs from what it last saw. `RoomStateWatch` builds it with kind 10 and collects the player's `state` flow directly. The cast volume restore and the lyrics bridge also need a collector. They create it by kind, the way the room does, but the constructor only accepts a `ConnectionHolder` and `emit` does one fixed thing.

I'll widen the first argument to `Any` and switch on `kind` inside `emit`. Kind 2 ignores the value and calls `CastPlayer.setVolume` with `CastManager.volumeState.value` as a Float. Kind 3 reads the current track and returns if it is null or has the same id as before. Otherwise it records the id and asks the `CastLyricsBridge` target for a payload, sending it only if one comes back. Every other kind keeps today's room logic, with the target cast to `ConnectionHolder`.

I could write separate collector classes, but callers already pick the behaviour by number, so one switch keeps every construction site unchanged. For `RoomStateWatch` I'll hand off to `SuspendStepLambda` kind 13 through `suspendCoroutineUninterceptedOrReturn`. The room-following body then lives in one place, and this class can go once `RoomAction` names `SuspendStepLambda` directly. That body reads `stateFlow` from the controller, while the old code read `state`. They are probably the same flow, but that needs a look.

Edge cases to keep in mind:
- In kind 3 the id is stored before the payload is built. A track with no lyrics is therefore not retried until the track changes.
- A null current track leaves `lastTrack` untouched.
- Kind 3 never uses `lastPlaying`.

Tests should check four things:
- Kind 10 broadcasts only when the track id or the play state changes.
- Kind 3 sends once per new track and skips null tracks and null payloads.
- Kind 2 sends the kept volume on every emission.
- `RoomStateWatch` still drives room broadcasts through the delegated body.